The video frame decoder misbehaves in several ways. After reaching the end of a file, seeking back still reports end of stream. The last sample of a file may be lost. A failed frame-rate probe leaves the extractor and decoder open. Releasing the output surface leaks its SurfaceTexture. Decoding should keep working after seeks and free every resource it holds.

In ReadFrame, after queueing a sample, the code calls mExtractor.advance() and, if that returns false, immediately queues an empty END_OF_STREAM buffer into the same inputBufIndex. That index has probably just been filled, so the real last sample is overwritten or dropped. I only want to send end-of-stream when there was no sample to queue, meaning sampleSize < 0. Otherwise the next pass should find readSampleData returning negative and signal it then.

SeekTo seeks the extractor and flushes the decoder, but it leaves mIsEndOfStream set. After playback reaches the end, any backward seek therefore still looks finished, so I clear the flag after the flush. In getFramRate, the catch path returns -1 without calling Close(). The extractor and decoder opened earlier stay alive, so I call Close() there. I still need to check that Close() tolerates fields that were never set. In the surface release(), mSurfaceTexture is set to null without release(), so I release it first. Tests should cover decoding the final frame, seeking after end of stream, and a bad file path.